Across the app, view visibility is set with bare integers: 0, 4 and 8. ShortCommentAdapter is one example, where the post flag, the timestamp and the author badge are toggled this way. A reader has to remember which number means visible and which means gone. Some places even carry comments like "8 is View.GONE" just to explain the value. This makes the code harder to review and easy to get wrong. Every visibility call should say what it means by name. Behaviour must stay exactly the same: the same views end up shown, hidden or collapsed as they are today.

In ShortCommentAdapter, the row binding chooses between the timestamp and the post flag with postFlag.matchesState(comment.getState()). The branch that matches calls setVisibility(8) on timeView and setVisibility(0) on postFlag. The other branch does the reverse and also sets the formatted time. The badge logic works the same way. If the gender is "male" or "female" or anything else, the badge is shown with image levels 2, 3 or 4. In the type branch, author, moderator, commentator, official and doyen each show the badge with their own level, and any other type hides it with 8. None of this is wrong. The trouble is only that the numbers carry no meaning for the reader.

I will replace each literal with the matching Android constant: View.VISIBLE for 0 and View.GONE for 8. This adapter never uses 4, but other classes do, and there it becomes View.INVISIBLE. Since the constants equal those integers, the compiled behaviour does not change. That lets me do a straight substitution instead of a larger rework. A shared helper that takes a boolean could shrink the branches, but it would mix a readability fix with structural changes and widen the review. It would also blur the difference between GONE and INVISIBLE, which some call sites depend on. One example is a placeholder that keeps its space while hidden.

This file refers to View only through the widget subclasses it imports, so it needs the android.view.View import. The same applies to any other file that does not already import it, such as the cartoon tab runnables, ReaderAdVisibilityCallback and ReaderTtsSetWidget_2. Files that already import View, like the ad runnables, only need the literals swapped. Some comments there still describe the values as 8 and 0. Those comments probably need a look so they stay consistent with the code.

Because the values are unchanged, no new behaviour needs testing. A binding test for this adapter would still be worthwhile. It should check that a matching state hides the time and shows the flag, that a non-matching state does the opposite and sets the text, and that an unknown author type leaves the badge GONE.